The data binding classes compare and notify variable ids using hard-coded integers such as 51 for `mo` in ItemDailyRecommendRvBinding. These numbers break silently whenever the generated id table is renumbered. Each binding should refer to its variable by its symbolic name, so that ids stay correct across builds.

Right now ItemDailyRecommendRvBinding's setVariable checks `51 == variableId` before calling setMo, and setMo calls notifyPropertyChanged(51). That number only works as long as the generated BR class happens to give `mo` the value 51. Adding or removing any bindable variable anywhere in the module can shift the numbering. Then setVariable quietly returns false, and property-change listeners hear the wrong id. The comment above the check also hard-codes 51, and it will go stale in the same way. The cause is that literals were copied where symbolic constants belong.

I'll import com.selvarix.jmmc.BR and use BR.mo in both places. I'm choosing this over re-syncing the literals, because that would only move the breakage to the next renumbering. The same fix is needed in the other bindings with literals: imageUrl, viewModel, money, isRenter, carInfo, count, identity, index, discounts, and probably more. A test should call setVariable(BR.mo, value) and check that it returns true. It should also check that an unrelated id returns false and that listeners receive BR.mo.